Two things on the gift screens need tests and, probably, fixes. On the user gifts list, tapping the balance figure in the toolbar should open the balance screen, and the toolbar back arrow should close the list. On the send-gift screen, when the comment box gets focus, the "Отправить" button must be fully visible within the window. The photo-attach button and the anonymous checkbox should not appear there. Today these behaviours are either broken or not checked, so a layout or toolbar regression would go unnoticed.

The gifts test opens the received-gifts grid and follows a tap on a sender's name to ProfileActivity. It never touches the toolbar. I want it to click `toolbar_balance_text` and check that the next started activity is BalanceActivity. The toolbar's navigation icon has no id, so the test walks the `toolbar` children, clicks any ImageButton, and asserts that the activity is finishing. That covers the back arrow without depending on how it is wired. It probably means the gifts activity needs a click handler on the balance text and a home-as-up handler that calls finish. Those still need a look.

On SendGiftActivity, the comment bar seems to be shared with answer details, which have `attach_photo_btn` and `comment_is_anon`. A gift comment has no use for either. When they show, they probably crowd `comment_ok` off the right edge. In the test I focus `comment_input` and idle the main looper. Then I take the button's position in the window, measure it unconstrained, and require its left edge plus its measured width to fit within the decor view's width. Measuring unconstrained catches text that would be clipped, which a plain visibility check would miss. Both extra controls must not be shown. The existing checks stay afterwards: a 221-character comment disables the button, and a short one is accepted.